The shared app state in AppContext exposes its live data as untyped holders. Kotlin screens such as the main activity that observe login, loading, pause, error-level or session values get no element type and have to cast every value. The app also has nowhere to publish the current cast state or whether a cast session is running, so screens cannot react to casting. Separately, the playback statistics code looks up the device parameters under a different name than the one AppContext uses. Screens should get typed values and cast status, and statistics should reach the same device parameters.

Today AppContext declares activityCount, errorLevel, loginState, loadingState, pauseState, pendingLogin, pendingRegister, restartEvent, remotePlayerState, castActive, sessionLevel, sessionCounter and speedCount as raw MutableLiveData. From Kotlin that means observers receive untyped values and need casts, which is noisy and fails only at runtime. I'll give each field the type it actually carries: Integer for the counters and levels, Boolean for loading, pause, restart and castActive, a Pair of String and Boolean for loginState, DataSnackbar for pendingLogin, and app.model.DataException for pendingRegister, written fully qualified. The constructors for remotePlayerState and castActive stay raw with their initial values 0 and false. Java accepts that as an unchecked assignment, so I don't need to touch the static initializer's other assignments.

For casting I'll add two more holders next to remotePlayerState and castActive: castState, an Integer for the CastState value starting at 0, and castSessionActive, a Boolean starting at false. The cast state listener probably has to post into these, and the screens that show cast controls need to observe them. Both still need a look.

For the statistics I could rename deviceParams, but other code probably reads it under that name. Instead I'll add a static params field and assign it the same mapCopy instance right where deviceParams is set. Both names then point to one map, so entries added through either name are visible through both. The catch is that params is not final. If anything reassigns it, the two names drift apart, so callers should only mutate it, never replace it.

A test should check three things: that params and deviceParams are the same object after class initialization, that castState starts at 0 and castSessionActive at false, and that typed Kotlin observers of loginState, pendingLogin and pendingRegister receive their values without casts.